The dashboard's live and catch-up tiles open CategoryListActivity, and that screen does nothing. Users never reach the live TV or catch-up player. For the "live", "epg" and "catch_up" media types it should pass the user on to LiveTVActivity with the same extras, and the tests should follow that real path.

Today CategoryListActivity is an empty Activity, so a click on a dashboard tile goes nowhere useful. The tests skip over this. The live EPG test builds LiveTVActivity straight from a "live" intent, and the catch-up test sets the static LiveTVActivity.openCatchUpOnStart before starting the activity on a channel from the database. Neither one exercises what a user actually does. The fix is to make CategoryListActivity start LiveTVActivity for "live", "epg" and "catch_up", carry over all of its extras, and then finish. I prefer this to keeping the static flag because the flag is global test state that real navigation never sets.

The tests then need a small helper. It builds CategoryListActivity from an intent, checks that the screen is finishing, and returns the next started intent. The EPG test clicks ll_livetv on the dashboard and hands that intent on. It should still show the first category, "News", with the sorted rows, and nothing played yet. Catch-up under the "television" qualifier uses leanback's grid, so CatchupAdapter has to build its row params through the list's own layout manager. The StartApp walker should also follow screens that hand on to another screen.